The multi-binding provider in our DI graph no longer lines up with the rest of the injection code. It still implements and imports types that the neighbouring factories have stopped using: its own Provider and Lazy, a Gson and Retrofit under odd package names (the Retrofit type is the unclear `h_2`), plus a few bindings whose classes no longer match their consumers. Other factories such as `SessionManagerFactory` and `ServiceProvider` now use the standard `javax.inject`, Dagger, Gson and Retrofit types. This class should do the same, so the graph compiles and wires together without changing which object each index builds.

`ProviderFactory` is one `Provider` that serves many bindings. `index` selects what `get()` builds from `firstProvider` and `secondProvider`. Indexes 6 to 14 each build a REST service from a Retrofit instance and a `RestErrorMapper`. Index 15 builds `ChallengeRepository`, 18 builds `JourneyPlanRepository`, and the default branch covers 19 and any other value outside 0 to 18. Today the file declares the Retrofit type as `retrofit2.h_2`, implements `inject.Provider`, and takes `Gson`, `Lazy`, `FirebaseRemoteConfig`, `SafetyNetClient`, `WorkManager` and `NetworkPrefs` from packages the rest of the graph does not use. The lazy wrapper comes from `ComponentProvider.forProvider`.

The need comes from the other factories. `ServiceProvider` now implements `javax.inject.Provider` and casts to `retrofit2.Retrofit` and `com.google.gson.Gson`. `SessionManagerFactory` uses `javax.inject.Provider`, `DoubleCheck`, and `TrackerConnectionPreferences` where it used to take `DataCleaner`. `NetworkPrefs` now lives in `hd` elsewhere too. Any consumer typed against the standard interfaces cannot accept this class while it implements the old one. So I'm moving every import to its real library: `javax.inject.Provider`, `dagger.Lazy`, `dagger.internal.DoubleCheck`, `com.google.gson.Gson`, `retrofit2.Retrofit`, the Firebase remote config, the SafetyNet and `androidx.work` types, and `app.di.LorriroService`. Index 11 then builds `LorriroService`, and the default branch builds `TrackerConnectionPreferences` from the context and Gson.

For indexes 11 and 13 I could collapse the lazy wrapper into a plain `firstProvider.get()`, because the Lazy is resolved at once. I'd rather keep it as `DoubleCheck.lazy(firstProvider)`. These two branches read `secondProvider` before the Lazy is resolved, so the Retrofit instance is fetched after the error mapper. A plain get placed first would reverse that order. Swapping `ComponentProvider.forProvider` for `DoubleCheck.lazy` keeps the shape and the order. Either way, one Retrofit is fetched per `get()`.

Index 15 is the delicate one. It currently hands a Lazy to `ChallengeRepository` and never requests the service during `get()`. I'm passing `firstProvider` itself instead. That keeps the "not requested here" property, and I'll reword the comment to match. The risk is memoization. A Lazy from `DoubleCheck` caches its first result, but a raw Provider may build a fresh instance on every call, depending on how it is scoped. I need to check that `ChallengeRepository`'s constructor now takes a Provider. I also need to check how often it calls `get()`, and whether the bound provider is scoped, before I'm confident the behaviour matches.

Beyond this file, `ChallengeRepository`, `LorriroService`, `TrackerConnectionPreferences` and whatever component constructs `ProviderFactory` probably need their signatures aligned. The component's imports are shifting too, for example to `app.integrity.ProviderFactory`. That still needs a look to confirm the package and constructor arguments agree. The `@Override` comment on `get()` should name `javax.inject.Provider`.

A test should pin down the following:
- Indexes 6 to 10, 12 and 14 pass the Retrofit from `firstProvider` and the mapper from `secondProvider` to the right service class, reading first then second.
- Index 11 returns a `LorriroService`, index 13 returns a `TrackerService`, and both read `secondProvider` before `firstProvider`, with exactly one `get()` on `firstProvider`.
- Index 15 never calls `firstProvider.get()` during `get()`, and hands that same provider instance to `ChallengeRepository`.
- Index 19 yields a `TrackerConnectionPreferences` built from the supplied context and Gson.